Server addresses are hard-coded as string literals in many loaders and tasks, including the review picture loader. Pointing the app at a different host means hunting down and editing each literal, and the copies can drift apart. Every request should take its endpoint from one shared place.

Right now LoadReviewPictureTask builds its image request by joining a literal base path for default files with params[0]. Before joining, it strips the "public://" prefix and encodes spaces as %20. ImageDetailLoader builds the same base path from its own copy of the literal. The login, aphorism and toilet loaders each hold their own hosts too, so the codebase has several separate copies of the endpoints.

I am collecting the endpoints into the shared Constants class in the utils package. I will use its images-base value here, which means importing Constants. I am keeping the prefix stripping and space encoding unchanged so only the base moves. This approach only holds if that constant ends with the trailing slash the literal had. Otherwise the path joins wrongly, and that is worth checking. It is also worth confirming that LoginTask sets cookies on the same images-base value, so the session cookie still matches picture requests. A test should check that a "public://a b.jpg" input resolves to the images base followed by "a%20b.jpg".